ImagePreference reads its image source attribute through a shared, generically named attribute array from another package, at a hard-coded position. That is fragile and hard to follow. It should read a clearly named attribute of its own, so the XML declaration and the code stay in sync.

Right now init asks the theme for styled attributes using StyleableIds.idsTertiary and then pulls the drawable with getResourceId(0, R.drawable.none). The meaning of index 0 is implicit. If the shared array is reordered or reused, ImagePreference silently picks up the wrong attribute. SelectableItem and MaterialButton follow the same pattern with other arrays, so I am moving all three to their own declare-styleable entries in the app's R. Here that means R.styleable.ImagePreference, read with R.styleable.ImagePreference_imageSrc, and the fenrelia.flower.StyleableIds import can go.

The behaviour should not change. A null AttributeSet still skips loading the icon. A missing source still falls back to R.drawable.none, rasterized at 48dp, and recycle is still called. I still need to declare the styleable in the attrs resources. I also need to check that the layouts using this preference declare the attribute under the name imageSrc. A test should inflate the preference with and without the attribute and check that the icon comes from the given drawable or from the fallback.